Clean up the verbose, redundant code in the ending dialog as part of a project-wide tidy-up. It spells out full package names for types and resources that are already used by simple name elsewhere. The goal is code that is easier to read, with no change in behaviour.

EndingDialog declares mClick and mClick2 as android.view.View.OnClickListener and mContext as android.content.Context. It also calls setContentView with com.brilavik.beautiecam.R.layout.ending_dlg. Yet the next lines already use R.id.btnConfirm and R.id.btnCancel unqualified, so R clearly resolves to the same class. The full names only add noise. This matches the wider cleanup I'm doing, which drops redundant int casts, a discarded Integer.toString call, a duplicated flags OR and a needless InputStream cast.

The fix is to use the short names View.OnClickListener, Context and R.layout.ending_dlg. Before shortening View and Context, I need to check the imports. If View or Context is not imported yet, I add the import. Importing the nested OnClickListener directly would read less clearly next to other listener types. Nothing should change at runtime, so no new test is needed. A successful build, plus the dialog still inflating ending_dlg and wiring up both buttons, is enough.